Several Robolectric UI tests each keep their own small copies of the same helpers. One reads the text of the latest app toast out of its custom view. Another starts the activity that a screen launched, after checking it is the expected one. A third lays a RecyclerView out so that its rows have views. These copies have started to drift apart: one returns null when no toast is shown, the others don't. Some tests also reach into another test class or a flow helper to borrow them. The tests for the after-sale customer-service list should share one common way of doing these things, so that later fixes happen in one place.

Right now the customer-service list test defines its own private `toast()`. It fetches `ShadowToast.getLatestToast()`, finds `R.id.toast1_textView` in the toast's view, casts it to `TextView` and returns the text. For starting the next screen it uses `start(...)`, statically imported from `AfterSaleFlow`, and it calls `AfterSaleFlow.laidOut(...)` to measure and lay out the checked-goods RecyclerView. `CustomerServiceActivityTest` has an identical private `toast()` and also calls `AfterSaleFlow.start`. `CheckStandActivityTest` keeps public static `toast()`, `laidOut()` and `openCheckStand()` that other code could borrow. Its `toast()` differs a little: it returns null when there is no toast, while the private copies would throw.

The shared test utility `AppStart` already handles login and `next(activity)`, so it is the natural home for these helpers. It is gaining `open(from, screen)`, which takes the next started intent, asserts its component class name equals the expected screen, and builds the activity with `Robolectric.buildActivity(...).setup()`. It also gains `tap`, `fromMainPage` and, going by its new imports, `laidOut` and `toast`. In this test I switch the `start(list, SearchActivity.class)` and `start(list, CoustomerServiceCheckedListActivity.class)` calls to `AppStart.open`. I switch both `AfterSaleFlow.laidOut` calls to `AppStart.laidOut`, and the two toast assertions to `AppStart.toast()`. Then I drop the private `toast()` along with the now-unused `TextView` and `ShadowToast` imports, and the static import of `AfterSaleFlow.start`. The static imports of `goods`, `orders` and `text` stay, because those really are flow-specific.

I could have left `start` and `laidOut` in `AfterSaleFlow` and had the check-stand test import them. But they have nothing to do with after-sales, and `AppStart` already owns login and the intent plumbing. Putting everything there keeps one owner. Whether `AfterSaleFlow` should then lose its own `start` and `laidOut` still needs a look. If nothing else uses them after the customer-service tests move over, they should go. Otherwise the duplication just moves.

On the toast edge case: when no toast has been shown, the shared helper should probably keep the null-returning behaviour from the check-stand version. A test that expects no toast can then assert null instead of hitting a NullPointerException. The assertions in this file always expect a toast, so either behaviour passes them. The laid-out size also matters. The check-stand version measures the list at 1080 by 4000 exactly. If the after-sale version used a smaller area, rows near the bottom of the checked list might not get view holders, and `findViewHolderForAdapterPosition` would return null. The shared version should keep a generous size.

The other callers need the same treatment. `CustomerServiceActivityTest` drops its private `toast()` and uses `AppStart.open`. `CheckStandActivityTest` replaces `openCheckStand()` with `AppStart.fromMainPage(MainPageItem.FU_WU_ZHAN_SHOU_YIN, CheckStandActivity.class)` and deletes its public helpers. Anything else that referenced `CheckStandActivityTest.toast`, `CheckStandActivityTest.laidOut` or `openCheckStand` must move to `AppStart` as well, or it will stop compiling.

No behaviour under test changes here, so the existing assertions are the check. The "已经是最大能退数量的了" and "数量必须小于等于商品的购买量！" toasts must still be read correctly. The search screen and the checked list must still be the activities that open. The checked list should drop from two rows to one after a delete, leaving "香醋". `open`'s class-name assertion adds a little strictness: if a button ever starts the wrong screen, the test now fails at the open step instead of later.